The post renewal screen, like the post payment screen, casts its presenter to the concrete BasicsPresenterImpl class every time it sends a request. The casts are noisy and tie the screen to one presenter implementation. They also hide a failure that would only surface at runtime if the presenter were ever a different type. The screen should make its requests straight through the presenter it inherits, with no change in behaviour. While the file is open, its unclear parameter names (arg0, extras) and the vague counter name should become readable ones.

The renewal activity extends BasicsImplActivity and talks to the server through the inherited mPresenter. Every call site casts it first: ((BasicsPresenterImpl) mPresenter).get(...) or .request(...). That covers the initial money lookup with code 2 and the placement lookup with code 64. It also covers the order creation with 32768, the wallet fetch with 4 and the rules lookup with 262144. The last two are the payment request with 524288 plus the pay type, and the password payment with 8. The only reason for the import of BasicsPresenterImpl is those casts.

The casts exist because the declared type of mPresenter has not offered get and request. I am relying on the base activity exposing mPresenter with a type that declares both overloads, including the four-argument request that carries the pay type. I still need to confirm that signature before building. If it holds, I can drop every cast and the import. TieziPayActivity has the same pattern and gets the same treatment, so the two payment screens stay consistent.

I could keep the casts and only tidy the names, but that leaves a ClassCastException waiting if the presenter is ever swapped. A helper that casts once would also work, but it only moves the coupling. Calling through the inherited field is the least code, and it lets the compiler check the calls instead of a runtime cast. The request objects, flags and codes stay exactly as they are, so onSuccess still branches on the same numbers.

The parameter renames are cosmetic. initView's extras and initData's arg0 both become savedInstanceState, which probably matches the base class declarations. Inside initData, the null check and the read of "orderno" keep the same logic under the new name. In the click handler, the local data in the plus and minus cases becomes count, because it holds the number of seven-day periods. The variable is declared in the R.id.plus case and reused by assignment in the R.id.sub case. Java's switch scoping allows that, so I keep that shape and rename both uses together.

The edge cases are in the counter logic, which must behave as it does now. The minus case still returns early when the current total is 1. Both cases still drive _dayNum as count times 7 and _nextTime as endLong plus sevenDay times count. They also drive _price from payBean.getRoofMoney() and then call finalPriceChange. If payBean is still null because the money request has not returned, the surrounding try/catch handles it as before.

A test should confirm that each user action still sends the same request type with the same code and flags. On start, that is FinInteractMoneyRq with 2, and after it succeeds, GetPlacementRq with 64. A successful order response should fetch UserWalletRq with 4, and both payment paths should reach the presenter with 524288 plus the pay type, or with 8. Tapping plus and minus should give the same totals, day counts, end dates and prices as today, with minus still stopping at 1. The main risk is the build itself, so compiling both activities against the base presenter type matters most.